The preference helpers carry an unexplained "2" suffix: getBoolean2, getString2 and putBoolean2. Callers such as the explore tag loading have to use these awkward names. The accessors should have plain, conventional names that match SharedPreferences, so call sites read naturally.

PreferenceUtils wraps SharedPreferences access. getBoolean2 and getString2 read from getPrefs(context) inside a block synchronized on PreferenceUtils.class. putBoolean2 is a synchronized static method that applies an edit. The "2" suffix carries no meaning I can find, since there is no competing overload I need to tell them apart from. Dropping the suffix so the names become getBoolean, getString and putBoolean fixes this. It changes names only: the signatures, the synchronization and the apply() behaviour all stay the same. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive.

Every caller has to be updated. The ExploreTags load method reads the "explore_tag" and "explore_list_tag" keys through getString2, so it switches to getString. The other call sites across the project probably follow the same pattern, so I still need to search for any remaining uses of the old names. The compiler will flag any I miss. No behavioural test is needed, though a round-trip of putBoolean then getBoolean would confirm nothing changed.